A crash file between 4 and 11 bytes long whose last four bytes match the footer magic is currently rejected only by accident, deeper in the constructor, or may fail while parsing. Such files should be reported clearly as having an invalid footer.

When reading the footer, I allocate a tail buffer of at most 12 bytes, the full footer size, and always read the magic from its last 4 bytes. For files of 4 to 11 bytes the tail is shorter than the footer. If the magic still matches, the code goes on to read extraLength and crashDataLength with relative getInt calls from a buffer that cannot hold both plus the magic. For the shortest sizes that probably runs past the limit. Otherwise it reads overlapping bytes, including the magic itself, as lengths. The current comment relies on the CrashFile constructor rejecting the result because a computed offset goes negative. That is indirect, and it only works if the bogus values happen to produce a negative offset.

I'll call the existing validate helper with tail.limit() >= 12 and the file size right after the magic check, before any length is read. I'd rather do that than tighten the constructor, because the failure belongs to footer parsing. I'll update the comment to match. Tests should cover a 4-byte file and an 11-byte file ending in the magic, both rejected through validate, and a normal file of 12 bytes or more, which should still parse.